The language picker in settings handles regional translations badly. An entry like "pt_BR" is treated as one unknown language code instead of Portuguese for Brazil. Its label then comes out as the raw code, or can't be told apart from plain Portuguese. Regional variants should show readable names that include the region, written in their own language. Separately, the changelog reader leaves its file reader open after reading, and that should be fixed.

Right now getAvailableLanguages builds each Locale with new Locale(code) from LOCALIZED_LANGUAGES. For a code like "pt_BR" that puts the whole string in the language field, so the locale is not really Portuguese and getDisplayLanguage can't resolve a name. To parse the region properly I'll turn the underscore into a hyphen and call Locale.forLanguageTag. That gives language "pt" and region "BR". Plain two-letter codes still parse to language-only locales, so nothing changes for them. I'm not switching to the two-argument Locale constructor, because that would mean splitting the string myself. I'll add a short comment on the mapping. The label list also has to change from getDisplayLanguage to getDisplayName, or "pt_BR" would just read "português" and look like the "pt" entry. getDisplayName adds the region in parentheses when there is one and falls back to the language name otherwise. The Collator sort works on whatever the comparator compares, and I still need to check that the value list (getAvailableLanguagesValues) and the code that reads the saved preference agree with these tags.

In the changelog loader the BufferedReader is never closed. I'll put it in a try-with-resources block, which also closes the InputStreamReader it wraps. I need to confirm the project's minSdk allows this syntax. A test should check that "pt_BR" becomes language "pt", region "BR", and a label that names the region, while "es" keeps its old label.